The full-screen photo viewer sets its black background with a raw hex literal, which hurts readability and doesn't match how colors are usually written in Android code. Express the background using the platform's named black color, with no change in how the viewer looks or behaves.

Right now ZoomActivity's onCreate builds an ImageView in code and calls setBackgroundColor with 0xFF000000. It then makes that view the content view, loads the image from the "PhotoUrl" extra through ImageLoader, and attaches a click listener. The literal is opaque black in ARGB, but a reader has to decode it, and it is an easy place for an alpha-byte slip in future edits. The framework already names this value as Color.BLACK, which is the same int, so switching to it changes nothing at runtime.

I could move the color into a colors.xml resource instead, but this view is created in code with no layout file. A framework constant is simpler and makes no new resource to maintain. The only other change here is importing android.graphics.Color. Since behavior is the same, a test has little to pin down beyond the view's background still being opaque black. Other files in the project may get the same cleanup and probably need a look.